The chat navigation helpers are typed against an enum called MinAmountChange, which is unclear as a name for chat screens and makes every call site misleading. They should accept the chat screen destination type directly. The navigate-to-destination helper should also be callable from elsewhere in the module, such as the activity that handles navigation events, without changing how routes are built.

Today routeWithArgs takes a Pair<MinAmountChange, Any>, and routeName takes a single MinAmountChange, returning the controller paired with dest.name. navigateToDestination is private. It maps MinAmountChange.CHAT, FEEDBACK, ENDED_CHAT and ERROR to the templates "CHAT/{sId}", "FEEDBACK/{sId}", "ENDED_CHAT/{sId_title}" and "ERROR/{errorId}", falls back to dest.name for anything else, and then tries to pop back to an existing instance. The problem is the type: it is unclear why chat destinations are modelled by MinAmountChange, and callers that think in chat screens have to pass it. I will switch all three signatures and the when branches to ChatScreen. I will not add a translation layer between the two enums, which would only keep the confusing type alive.

Routes come from dest.name, so ChatScreen must use exactly the same constant names, or "CHAT/42" stops matching "CHAT/{sId}". The else branch still has to cover screens with plain routes. I am widening navigateToDestination only to internal, not public, so the activity's navigation event handling can call it from outside this file. Every caller that still passes MinAmountChange needs updating, and any other code that relies on that enum needs a look. A test should check that routeWithArgs with CHAT and "42" yields "CHAT/42", that routeName returns the screen name, and that each of the four special screens resolves to its template.